On the schedule filter screen, the "clear filters" button doesn't react when the user changes a filter. After setting a time range, choosing a proximity distance, or toggling the friends filter, the button keeps its old state until the screen is rebuilt. It should reflect the active filters right away.

Three handlers in ScheduleFilter_F change filter state: the time-range confirmation, which stores the end time through TimeFilter.setEndTime; the proximity selection, which calls Proximity.select; and the friends toggle, which calls ShareMySchedule.setFilter. Each one saves the new value and calls resfreshSchedule(), but none of them touches the clear button. So the button only reflects filter state at the point where initClearButton() was last run, probably during view setup. A user who turns on a filter may not see the clear option, and after clearing, it can stay stale.

I'll call initClearButton() right after resfreshSchedule() in each of the three handlers. That reuses the existing routine rather than adding separate visibility logic in every branch. I still need to check that initClearButton() is safe to call more than once, for example that re-registering click listeners causes no trouble. A test should change each filter in turn and assert that the button state matches immediately.